The `_onNext` callbacks passed to `RxSubscriber` name their second `int` parameter differently from place to place: `code`, `count`, `id` or `rspCode`. In this fragment it is called `code`, right next to `errData.code` and `data.error`, so readers easily take it for the server's error code. Maintainers want every override to use one name that matches what the value means and what the base callback probably calls it. Callback behaviour must not change.

Right now each anonymous `RxSubscriber` in this fragment overrides `_onNext(T data, int code)`. That covers the stock query page, the update and add calls, the combined `ErrData` handler that calls `notifyItemChanged`, and the delete path. None of these bodies reads the `int` parameter. Every check uses a field instead: `errData.code == 0`, `data.error`, `data.data.list`. The shared name `code` is still confusing, because a reader can think `errData.code == 0` tests the parameter. Other files use `count`, `id` and `rspCode` for the same slot, which tells me the meaning was never settled.

My plan is to rename the parameter to `what` in every override, here and in the other fragments, activities and presenters that subclass `RxSubscriber`. I think `what` is the name `RxSubscriber`'s abstract `_onNext` uses, or will use, but I need to check its declaration so the overrides match it. I'm not changing the type or removing the parameter, since the signature belongs to the base class and other callers depend on it.

The main risk is a body that does read the parameter. In that case the rename has to update those reads as well, or they will break or silently pick up some other `code` in scope. In this file that can't happen, because the parameter is never read. The truncated `TablePresenter` handlers and the files I haven't reviewed still need checking. Behaviour stays the same, so a clean build is the real test. Existing tests for the list refresh, update and delete flows should pass unchanged.